The video dating screen is written in Java and needs to keep more of the call's state in the shared dating view model. Today there is nowhere to keep which flow the screen was opened for (start or incoming), the running session's stream presenter, the entries of the call's "more" menu, whether the call keeps running in the background, or the caller's last known balance. The scenario and the stop flag can only be reached through generated accessors. Starting a match with no scenario also fails. The screen and its helpers should be able to read and write all of this state directly.

Today `scenario` and `isStopBelmeZo` are plain Kotlin properties. Java code has to go through `getScenario`/`setScenario` and `isStopBelmeZo()`, while most neighbouring fields are already `@JvmField`. I'll annotate both so the Java screen treats them like the rest. This changes the Java-visible API, so any existing Java callers of those accessors probably need updating, and I still need to look for them. `startMatchTask` declares a non-null `String` but never uses it: the request takes `this.scenario`. A Java caller passing null would be rejected by Kotlin's parameter null check before anything runs. Making the parameter `String?` removes that crash without changing what gets sent.

For the new state I want the view model, not the activity, to own it. Other pieces are built around the view model: the UI config loader receives it and the flow type, and the stream presenter is created per session with that type. Keeping `uiType`, `cdnPresenter` and `menuData` there lets them outlive the activity instance and be reached from those helpers. The background flag and the balance are observed by the UI and may be set from network callbacks, so I'll use `SynchronizedLiveData` like the existing tips and camera fields. `keepAliveInBackground` starts false. `balanceData` gets no initial value, so "unknown" stays distinguishable from "not enough". A small `BalanceState` wrapper holds whether the balance covers at least one more minute. `uiType` defaults to 1, the start flow, until the screen sets it from its intent. `menuData` is a `val` list, so whoever fills it should clear it before rebuilding.

A test should pin down that `startMatchTask(null)` doesn't throw and still sends the `scenario` property. It should also check the defaults: `uiType` is 1, `keepAliveInBackground` is false, `balanceData` has no value and `menuData` is empty.